The dialog-setup code in NativeAdView names its layout builder local `builder1`, a placeholder that reads like a copy of the `builder` field. Give it a meaningful name so the method is easier to follow and matches the naming cleanup in the other ad views. Behaviour must not change.

Right now the method creates a ViewLayout.Builder from dialogView and stores it in a local called `builder1`. It sets the advertiser and call-to-action ids on it, assigns it to the `builder` field, and later calls setTitleId with iconView's id if iconView is non-null. The name `builder1` tells nothing about what the object is, and it sits next to the `builder` field, so it is easy to misread. I'll rename it `viewBuilder`, which says what it builds and can't be mistaken for the field. BannerAdView gets the same rename, and the numbered LayoutParams locals elsewhere get descriptive names too.

I keep the local and don't write straight to the field. That keeps the same order: the builder is assigned to `builder` before the conditional setTitleId call, and that call still reaches the same object. Every use of the local has to be renamed, including the one inside the iconView null check, or it won't compile. Nothing new needs testing. Existing tests, or a build plus a quick check that the dialog ad still binds its title, advertiser and call-to-action views, should be enough.